The boolean field in the login controller named `isR` is hard to understand. It records whether an automatic JMessage registration has already been attempted after a "user does not exist" login failure. It should get a self-explanatory name so the retry guard is clear to future readers.

Today, when login fails with code 801003, the controller logs "用户不存在" and calls `registerJiGuang` only if `isR` is false. `registerJiGuang` sets `isR` to true before it calls `JMessageClient.register`. The flag therefore guards against registering more than once, but the name `isR` says nothing about that. Renaming it to `registerTried` states its meaning at each use. Behaviour stays the same: the flag is set at the same point and checked with the same condition. I keep it a plain private field rather than reworking the flow, because the intent is readability only.

The field is private, but I should still search the class for any other `isR` references before renaming. A test, if one is feasible around `JMessageClient`, should confirm that a second 801003 response does not trigger another registration.